In the room/hall picker dialog, confirming without moving a wheel reports a bare initial string such as "2" instead of the displayed label "2室", or null if nothing was set. The callback should always get the labels the wheels currently show, whether or not the user scrolled.

On confirm in room mode, selectedRoom and selectedHall stay null until a wheel fires a change. The fallback copies initialHour and initialMinute, which are plain strings like "2", not entries from the labelled arrays, so the callback gets a value in a different format from what a scrolled wheel reports. Those fields may also never be set. The constructor also never stores callback, so the listener probably stays null unless something else assigns it. I will read rooms[roomWheel.getCurrentItem()] and halls[hallWheel.getCurrentItem()] instead, so the reported value matches what the wheel displays and the initial-position setup is respected. Converting initialHour into a label would copy logic the arrays already hold.

In the constructor I will assign callback and default initialHour and initialMinute to empty strings to avoid null. The current item index should be within bounds if the adapters are built from these arrays, which still needs a check. A test should confirm without touching the wheels and expect labels like "2室". It should also cover one moved wheel with the other untouched.